Every network callback repeats the same work: parse the reply, check `success`, and catch `JSONException`. The parcel-detail lookup in AddSendTaskActivity is one of them. That repetition should go, so each callback only says what to do with a successful reply. Lookups that can legitimately miss, such as a brand-new waybill, should keep failing quietly with no toast.

Right now ParcelDetailCallback overrides `onSuccess(String)`. It wraps the content in an ApiResponse and checks `getBoolean("success")` plus a non-null `data` object. Only then does it parse a ParcelModel into `activity.parcel` and call `callFillForm`. A JSONException is just printed. If the parcel is not found, nothing happens and the form stays empty, which is the intended behaviour for a new parcel. BillQueryCallback, AddressParseCallback and GeocodeCallback repeat the same skeleton. GetTaskDetailCallback does too, and it also toasts `message` and a network-failure text.

I'm moving the parse, the success check and the exception handling into a shared base. Callbacks that want failure toasts use the toasting variant. Callbacks like this one use a silent variant and only implement `onResult(ApiResponse)`. I'm choosing a base class over a static helper because the callbacks already inherit from AsyncResponseHandler. I still keep the `data != null` check here, because a successful reply for an unknown waybill may carry no data. A test should check three things: a success reply with data fills the form, a success reply without data leaves `activity.parcel` untouched, and a failure reply shows no toast.